The ServiceCallback method names don't match what they deliver. onLinesLoaded actually carries street search results, and onScheduleLoaded carries the list of bus lines. The names should match what each callback returns, so that implementers and readers stop wiring or misreading the wrong one.

Today the ServiceCallback interface declares onLinesLoaded, which StreetTask calls with street and stop-name matches. It also declares onScheduleLoaded, which LineListTask calls with a BusLine[][] list of lines. In this screen, onScheduleLoaded is the real handler: it stores stopGroups. onLinesLoaded takes the seven street-result parameters. The field comment says stopGroups stays null until onScheduleLoaded succeeds, which describes a "schedule" that isn't one. I'll rename the two methods to onStreetsLoaded and onLineListLoaded, which say what each delivers. Renaming is better than leaving the names and adding comments, because the names themselves are what mislead. The signatures and parameter order stay exactly the same, and so does the behaviour.

Since this is an interface change, every implementer has to change at the same time, or the build breaks. That means this screen, WhereAmIScreen, StopMapScreen, RegistrationScreen, RouteFinderScreen and the test stub in ServicesTest. The two callers, StreetTask and LineListTask, also need updating, along with the comments that mention the old names, such as the stopGroups note and the RouteFinderScreen notes. The test should check that each task calls the correctly named callback with its results.